The event summary tile breaks when the summary it is given has no event attached. Such a tile should still render cleanly: an empty, neutral grey tile that shows no teams, opponent or click behaviour, instead of stale content or a crash.

The view fills itself from m_event. There is an existing branch, probably guarded by a check on m_event.event, that sets the home team, the opponent, the colours and the click listener. When there is no event, nothing resets those fields. Because the tile view may be reused, the old team name, the old colours and the old click handler probably carry over. Worse, the later ticket-info request calls m_event.event.getId() unconditionally, so a null event throws.

I'm adding an else branch. It clears the homeTeam text and hides the opponent. It sets a dark grey background of 0xff404040 and gives homeTeam, date and venue text colours from ColorUtils.getContrastingColor so they stay readable on it. It also removes the click listener and makes the layout non-clickable. The venue handling that follows stays as is, since it depends only on eventSite. I'm also skipping the getEventTicketInfo call when event is null, so the ticket row simply stays empty. A test should bind an eventless summary, including onto a previously used view, and check that there is no crash, that the text is blank, and that the tile is not clickable.